The test that checks a splash screen recreated before its delay opens the market only once is in StartApp. That class otherwise holds launch helpers and market-grid and screenshot checks. MainActivityTest covers the five tabs of MainActivity and its back key, but it does not cover how MainActivity gets opened from the splash. Anyone looking for that behaviour would look in the wrong place. The splash-to-market check should sit with the other MainActivity tests, with the same assertions, and the class description should say that it covers the splash as well.

In StartApp, aSplashRecreatedBeforeItsDelayOpensTheMarketOnce sets ISFIRST to false in LBApp's shared preferences and builds and sets up a LunchActivity. It idles the main looper for 1 second, recreates the activity and idles for 3 more seconds. It then expects the next started activity to target MainActivity and the one after that to be null. It is about which screen the splash opens and how often, so it fits MainActivityTest better than the launch and screenshot helpers in StartApp. I am moving the test as it is, not rewriting it, so the assertions stay the same. I am also widening MainActivityTest's doc comment to cover the splash that opens MainActivity.

The move needs new imports in MainActivityTest: assertNull, shadowOf, LunchActivity, LBApp, TimeUnit, Robolectric and ActivityController. ShadowLooper is already imported there. In StartApp, once the test is gone, assertNull, Robolectric and ActivityController are no longer used and should go. shadowOf, TimeUnit and ShadowLooper are still used by the code that remains there, so they stay. I also need to confirm that no other test in StartApp relied on those three imports.

The test sets ISFIRST itself rather than relying on the order tests run in, because it must not land on the first-run path. That matters more now that it shares a class with tests that launch MainActivity in other ways. The key point it pins down is that the delayed start queued by the first splash instance does not produce a second launch after recreate. Exactly one MainActivity intent must appear, followed by null. Querying through shadowOf(splash.get()) after recreate probably still sees both instances' starts, because Robolectric probably tracks started activities per application. I should run it in its new home to make sure it still passes.